A dedicated server running this mod fails to handle the player variables sync message. The handler refers to the client-only player class, and the server lacks that class. The handler should keep updating the client player's capability on clients and simply do nothing on the server.

Right now the enqueued lambda in the PlayerVariablesSyncMessage handler first stores Minecraft.m_91087_().f_91074_ in a local typed as Player. Only after that does it check whether the reception side is the server. Assigning the client player field to a Player-typed local means the bytecode verifier has to confirm the client player type is assignable to Player, and doing that loads the client-only class. On a dedicated server that class is not there, so the failure happens before the side check can run. Moving the side check earlier is not enough, because verification covers the whole lambda body.

So I'm dropping the local altogether. The lambda returns early when the reception side is the server, then reads the field directly twice: once for the null check and once to call getCapability. Reading it twice is harmless here because this runs on the main thread. A test should start a dedicated server and confirm the handler loads without a class error, and on a client it should check that vars are still read from message.data and that a null player is skipped without error.